Every activity that launches the camera saves and restores the pending photo file's path by hand in onCreate and onSaveInstanceState, each with its own copy of the same null checks. The copies drift in style and are easy to get wrong. All of them should share one behaviour.

Right now ModifyScheduleActivity checks in onCreate whether savedInstanceState is non-null and holds a "cameraImageFile" string. If it does, it rebuilds mCameraImageFile from that path. onSaveInstanceState writes the absolute path only when mCameraImageFile is non-null. The same block appears in RichTextActivity, ModifyNoteActivity, ScheduleNewActivity, NewNotebookActivity and the rich-text variants, and several of those also handle a second "cameraFile" key. NewNotebookActivity already writes it differently, and it restores after initView/initData/initEvent. That is the kind of drift I want to stop.

I am moving both directions into a pair of static helpers on CameraUtils: keepFile(bundle, key, file) and keptFile(bundle, key, current). keptFile takes the current field value so it can return that value unchanged when there is no bundle or no entry. That matches the old code, which left the field alone in those cases. Keys stay the same, so state saved before and after the change is compatible. Each activity needs the CameraUtils import, and the java.io.File import may then be unused and should be checked.

A test should cover three cases: a null bundle, a bundle missing the key, and a round trip that restores the same absolute path.